The follow-feed fragment, FoucsListFragment, is hard to read because of its local variable names. The horizontal topic strip's layout manager is called manage0. The parsed topic array is array1, the per-page post list is list1, and the "data" objects in the gift and coin callbacks are jsonObject1. The scroll listener also compares newState against a bare 0, with a comment explaining that this means idle. The names should say what each thing holds and the idle check should read on its own. Behaviour must not change. Neighbouring fragments are getting the same cleanup, so the feed screens should read consistently.

The fragment works, but a reader has to decode it. In init, the horizontal manager for rv_top is manage0, sitting next to the vertical manager. In the page load callback, page 1 clears topList and fills it from array1, which is the "topicList" JSONArray. The posts from array become SpaceBeans collected into list1, then appended to list. list1's size drives the check that calls finishLoadMoreWithNoMoreData when a page holds fewer than 10 posts. Three later callbacks each parse the response's "data" into jsonObject1:
- the gift list loader reads userCoin and giftList from it;
- the coin refresh reads userCoin;
- the gift sending path reads starlightValue and giftGif.

None of these names say what the value holds. The numeric suffixes make them look like throwaway copies of array, list and jsonObject, which already exist nearby.

I'll rename by role. manage0 becomes topLayoutManager. array1 becomes topicArray. list1 becomes spaceBeans, which fits since it holds SpaceBean items and spaces it from the field list. jsonObject1 becomes data in all three callbacks, matching the JSON key it comes from. Each of these is local to its method or anonymous callback, so one name can be reused without collisions. The outer jsonObject and array keep their names because they are already clear enough. Other names don't need touching for this.

For the scroll listener, newState == 0 becomes newState == RecyclerView.SCROLL_STATE_IDLE. That constant is zero, so the condition is unchanged. The comment can drop the "0 is idle" explanation and keep the part about waiting for the scroll to settle and about the null test on iv_top. I'd rather use the framework constant than add a local one. The sibling square-list listener already compares against RecyclerView.SCROLL_STATE_IDLE, so this brings the two into line.

Edge cases come down to not shadowing or capturing the wrong variable. The name data must not clash with a field or parameter inside those anonymous ViewCallback classes. If the class has a field called data, the local simply shadows it inside the callback, the same way jsonObject1 would have. The gift dialog callback also builds its own local List<DLGridViewBean> named list, which shadows the field. I'll leave that as is, since renaming it means checking which list each later line means, and that goes beyond a rename. spaceBeans has to be replaced at all three use sites: add, addAll and the size check. Missing one would either fail to compile or, worse, bind to a different variable.

The same cleanup goes into the neighbouring fragments:
- SquareListFragment: fr and b become fragment and args, abc becomes layoutManager, bean becomes responseJson, and ll and uerBean become spaceBeans and spaceBean.
- HomeMapFragment: groudid becomes groupId, sbar becomes statusBarHeight, and jsonObject1 and down become data and downloadUrl.
- ZujuFragment: zuju and oject become fragment and jsonObject.

In each case every reference in the file has to move with the declaration. groupId is a field, so all its uses within HomeMapFragment need updating, and any other code that reads it probably needs a look too.

There is no behaviour to add a test for. The existing paths should still hold:
- a page-1 response repopulates topList and notifies topAdapter;
- a page of fewer than 10 posts ends load-more;
- the back-to-top button reacts only when scrolling stops;
- the gift flow still updates the coin count, the starlight total and the animation.

A compile plus a quick manual pass over the feed is the realistic check.